LocationRepository no longer compiles. The geocode response type it reads now exposes the state and zip code through getter methods rather than properties, and LocationException's named argument for the error kind has been renamed. The repository needs updating so the location lookups build again.

Right now fetchState and fetchZipCode read the state and zipCode properties from the result of api.geocodeLocation. When fetchZipCode's call throws CdiNetworkException, it throws a LocationException, passing errorType = FETCH_ZIPCODE_ERROR. Elsewhere the geocode response model has changed. Its state and zip code are probably now exposed only through getState() and getZipCode(), perhaps because it became a Java class or because the properties became private. LocationException's parameter is now called error. None of these calls compile anymore, so the repository has to follow the new surface.

I'll call the getters directly and pass error = by name. Keeping the argument named, rather than positional, protects the call against future reordering of parameters. Behaviour should not change. fetchState still falls back in its catch block, and fetchZipCode still throws the same message and error type without attaching the cause. A test should confirm that a failing zip lookup yields a LocationException carrying FETCH_ZIPCODE_ERROR. Other callers of the geocode response and of LocationException probably need the same rename and still need a look.